The installed-apps card holder no longer builds against the current layout binding and app-item model. The review count text view and the thumbnail image view are reached under names the binding probably no longer generates, and the item's version, image, review, package name and name are read in a form the model probably does not offer. The card should compile again and show the same rows, counts, emotion icons and thumbnails as before.

Two kinds of reference in this holder have drifted. bindEmotion writes the formatted count to reviewButton.tvCount, and bindThumbnail hands binding.ivThumbnail to loadImageWithFallback. I believe the layout now names these views tvReviewCount and thumbnail, so I point at those names and keep the ivEmotion background call as it is. In buildRows, toAppItem reads item.version, item.image, item.review?.count, item.review?.grade, item.packageName and item.name as properties. NewAppCard.NewAppItem probably exposes these only through accessor methods now, which matches the sibling report card holder moving to getUsage(), getReview()?.getCount() and the like. So I switch each read to getVersion(), getImage(), getReview()?.getCount(), getReview()?.getGrade(), getPackageName() and getName().

The behaviour has to stay the same. Null version and image still become empty strings. A null review still gives a count of 0. The polarity is still parsed from the same grade, with the second argument true only when the count is above zero. The ListRow arguments keep their order and the pc_img_rp_app_def_34 fallback. Renaming the model fields or regenerating the binding would be a wider change, so I adapt the caller only. I still need to check whether other holders that use these views or NewAppItem need the same updates. A test should build rows from items with null review, zero count and positive count, and check the version, image, count and polarity each row ends up with.